Recreating the activity, as on a rotation, currently restarts the app. It routes back to the main menu and starts a second app instance whose log appenders double. The app should instead resume on the page it was on, keep only one running instance, and keep the language chosen in settings.

Today the settings restart test taps "Deutsch", waits for ">> Deutsch", calls activity.recreate(), and then expects the page "MainMenu". Its comment says the restart loads the language from storage before it routes to the main menu. So the test accepts a full restart on recreation. That is wrong for a rotation. A second app start runs next to the first, and each start probably registers its log appenders again, so they pile up.

I want recreation to reattach to the running app, not start a new one. The test should pin three things. First, it waits until no thread named "MIDlet start" is still alive, so the startup path has finished. Second, it asserts that c.a.a.d_2 has exactly 2 appenders, not a doubled count. Third, it checks that the page is still "Settings" and that the language setting still holds through Localizer.translate("s_m_b_login"). The activity lifecycle code that reacts to recreation still needs changing to make this pass.